The sheet's animated content and backdrop lambdas are typed against a local `VisibilityScope` rather than Compose's `AnimatedVisibilityScope`. So they do not line up with what Compose's animated visibility content expects. They should take the standard Compose scope, so the sheet plugs directly into `AnimatedVisibility` without an unrelated scope type in between.

Today `SheetContentAnimated` implements a function type whose first parameter is `visibility.VisibilityScope`. Its `invoke` builds the sheet body from `ModifierCompanion.instance`, `s_2.c` and `Alignments.boxAlignment`, and per its doc applies ime padding and an optional `maxHeight` constraint. The first parameter comes from a separate `visibility` package instead of `androidx.compose.animation.AnimatedVisibilityScope`, and that is probably what the animated visibility content slot hands these lambdas. I will change only the supertype and the parameter type and swap the import. The body, the `maxHeight` handling and the content call stay as they are. The parameter is not used in the lines I am touching, so no logic depends on the type.

`SheetBackdropContent` has the same mismatch, so it gets the same import and signature change. Every caller that builds these objects or passes them on needs a look so the types still match, and any remaining users of `visibility.VisibilityScope` need checking too. A compile check plus a test that renders the sheet through `AnimatedVisibility` should confirm that the content and the backdrop both appear.